Robolectric tests that pass when run alone can break when run together. The app's singletons, such as the screen database and the banner ad, outlive each test and keep the previous test's application context. Every Robolectric test should start from a clean state, so the suite is reliable whatever the run order.

Robolectric builds a new application for each test, but the test classes run in the same class loader. So static singletons like ScreenDatabase.instance and the banner ad stay alive with a context from an earlier test. A few tests, such as CurrencyRegistryTest, ScreenCursorLoaderTest and CalculatorTileServiceTest, already null ScreenDatabase.instance in their own @After. Most others, including SettingsActivityTest, do nothing, and none of them release the banner ad.

I don't want to copy that teardown into every class. I'll put one abstract base class with an @After that clears ScreenDatabase.instance and calls BannerAd.destroyAd(). SettingsActivityTest and the other Robolectric tests will extend it, and the teardowns that are now duplicated will go. Any other singleton that holds a context probably needs checking too.

The tests themselves should stay as they are. The signal that this works is that they pass when run in sequence in one JVM. CalculatorFragmentTest may also need to idle the main looper after the dialog click before it asserts.